QAToolsActivity relies on an external ErrorDialogFactory package and on an InteropUtils helper whose only job here is to create a StringBuilder. Other app files already drop these same helpers. This screen should use the app's own error-dialog factory and plain standard-library string building. Its behaviour should not change.

Right now QAToolsActivity imports ErrorDialogFactory from app.ui.dialog.helpers. In populateInfo it calls InteropUtils.newStringBuilder("Username: ") and then appends the user's first name, a space and the last name from mAppPref. That wrapper adds nothing over Kotlin's StringBuilder constructor. Elsewhere these helpers are being replaced: the drop-down views switch to pch.apps.pchslots.utils.ktx.ErrorDialogFactory, and the Java classes swap InteropUtils for new StringBuilder or plain concatenation. So I point this file's import at the same ktx ErrorDialogFactory, use StringBuilder("Username: ") directly, and drop the InteropUtils import.

I keep the StringBuilder with apply rather than rewriting it as a string template. The rest of populateInfo appends to it, so switching to a template would mean touching more lines for no benefit. I still need to check that the ktx ErrorDialogFactory offers whatever calls this activity makes, since the import only swaps the package. A quick check that the info text still starts with "Username: " and then shows first and last name is enough.